The chart runnables in the speed test screen hold their values as raw, untyped lists, so each value has to be cast to Double by hand when it is read. That means unchecked warnings and no compile-time check that only numbers are passed in. The lists should be typed as lists of Double, and the chart output should stay exactly as it is now.

Right now ChartAddRunnable keeps `values` as a raw `java.util.List` and takes one in its constructor. Its run method iterates a copy of that list with a raw `Iterator`, casts each element to `Double`, and forces the first point to 0.0. The index is advanced through a temporary `next` variable that serves no purpose. Because nothing constrains the element type, a caller could pass anything, and the cast would only fail at run time. The fix is to type the field and the constructor parameter as `List<Double>` and the iterator as `Iterator<Double>`. The cast then goes away, and I can replace the `next` shuffle with a plain `i++`.

The behaviour has to stay the same. It still iterates a copy and still pins the first point to zero, so [12.5, 30.1, 28.0] still plots (0, 0), (1, 30.1), (2, 28.0). ChartBuildRunnable gets the same typing, and so does the `hosts` field in HostLabelRunnable (as `List<String>`). Whoever builds these runnables, probably SpeedTestRunnable, needs a look to confirm it already passes correctly typed lists. A test should check that plotted points, and the zeroed first point, are unchanged.